Duration code throughout the lyrics and visualizer classes names its time units through the unclear alias fk1, e.g. fk1.MILLISECONDS. This hides the fact that these are Kotlin duration units. The units should be referred to by their real, readable Kotlin type, so the timing code is easier to read and check.

In StateAction, the intro-limit calculation builds maxIntroDuration with az3.U(350, fk1.MILLISECONDS). The unit comes from fk1, an opaque holder whose name says nothing. Other code already treats these values as kotlin.time.DurationUnit: LyricsSelectionLambda assigns fk1.MILLISECONDS to a variable declared as kotlin.time.DurationUnit. So I'll reference DurationUnit.MILLISECONDS directly and import kotlin.time.DurationUnit. I won't keep fk1 or wrap it in a new alias, because that would leave the indirection in place.

The same swap is needed wherever fk1 units appear: TimeUtils, SelectionBlock, LyricsSelectionLambda, DerivedStateLambda, ActionSwitch, ActionDispatcher (MINUTES too), ServiceHelper, VisualizerChunks and LyricsSelectionKt (SECONDS). Files I haven't gone through still need a check. Behaviour should not change, as long as fk1's constants really are the DurationUnit entries. A test should pin down that the 350 ms intro limit, and the other converted durations such as the 500 ms, 1000 ms and 2 s values, keep their current values.